The renew-office request screen has three problems. When the eligibility check succeeds, the loading indicator keeps spinning over the form. Picked images are uploaded with their original extension (for example png), but their bytes are JPEG, so the server gets a wrong file type. When the second screen is set up for six extra attachments, those files are never uploaded, so the request is incomplete and the completion count never matches. The loader should disappear, each upload's extension should match its content, and the six-attachment case should upload every file.

Right now `onCheckCanRenewSuccess` reads `getCanRequest()` and shows the container, but it never hides `renewOfficeView.loading`. The spinner stays on top of a form the user can already use. The fix is to hide it at the start of that callback, before the branch, so both the allowed and the refused paths clear it. Whether the failure callback already hides it still needs a look.

`uploadFiles` copies `attachEx` straight into `setFileExtension`. By my reading, `onResult` re-encodes any picked image to JPEG before it becomes the byte payload, while a PDF passes through unchanged. So the extension is wrong for every image that was not already a JPEG. I could track the true format next to each of the ten attachments, but that means touching every `*AttachEx` field and picker path. The simpler rule follows the actual encoding: keep `attachEx` when it equals "pdf" ignoring case, and send "JPEG" otherwise. I'll leave a comment saying why. One risk: if `attachEx` could ever be null, the comparison would throw, so I need to confirm every attachment path sets it.

The upload chain branches on flags from `renewOfficeSecondScreen` and sets `numberOfAttaches` before calling `iRenewOfficePresenter.uploadAttach` for each extra file. There is a branch for `SendNineAttach` (13 in total) but nothing for the six-attachment layout, so those files drop through. I'll add a `sendSixAttach` branch just before `SendNineAttach`. It uploads the fifth through tenth attachments and sets the total to 10. That probably means the first four are uploaded elsewhere, the same way the 13 for nine extras suggests. Because it sits earlier in the else-if chain, it wins if both flags are ever true, so I should check that the flags are mutually exclusive.

Tests should cover three things. The loader is hidden after a successful eligibility check, whether or not renewal is allowed. A "PDF" or "pdf" attachment keeps its extension, while "png" or "jpg" becomes "JPEG". In the six-attachment case, exactly six extra uploads go out with the right names and the success handler sees 10 as the expected total.